The key mappings screen of a key profile is still an empty placeholder, so players cannot remap controller buttons or restore the default mappings. It should list every key, save changes per profile, and offer a working reset entry in its options menu.

The menu class for this screen implements `OptionsMenuProvider` from the `unnamed` package, which has an `onDestroyMenu` callback. The new fragment is a framework `PreferenceFragment` inside an `AppCompatActivity`, and it imports `ComponentActivity`. So the natural way to attach the reset menu is the host's `addMenuProvider`, which only takes androidx `MenuProvider`. I will implement that interface directly instead of adapting the old one. Its optional teardown callback is `onMenuClosed`, so the empty `onDestroyMenu` becomes an empty `onMenuClosed`. I still need to check that the creation and selection methods in the middle of the class match `MenuProvider`'s signatures.

The class comment says only the reset item is handled and every other item returns false. That matters because other handlers, such as the host's Up navigation, must still receive their items. The fragment should register the provider once, probably tied to its lifecycle, so a re-created view does not add a duplicate reset entry.

A test should check three things. Selecting reset restores the profile's default codes and sets `KeyMappingsFragment.mappingsDirty`. Any other item returns false. Only one reset entry appears after configuration changes.